The approve-confirmation dialog listener on the phone pending-request list calls an unclear helper, access$5400, and its doc comment only names that helper. It should plainly have the screen approve the captured request, and log failures under the screen's current tag.

RequestActionConfirmListener holds the phone screen and a RSMWeeklyRequestData captured when it is created. On click it passes both to RSMRequestCalendarPendingRequestList_Phone.access$5400, ignores which button was pressed, and logs any exception under that class's TAG. Nobody reading it can tell what the action is, and the doc comment only repeats the helper name. The screen now exposes readable instance methods: the decline listener calls declineRequest and the search watcher calls displayRequests. So I call this.phone.approveRequest(this.data) directly rather than keeping a static helper that takes the screen as an argument.

The screen's log tag constants, TAG and logTag, also move to logTag49. Every listener and callback of this screen switches to it, including PendingRequestCallback2, PendingSearchTextWatcher and PendingRequestConfirmListener, and this listener has to follow so it still compiles. The behaviour should stay the same. A test should check that clicking approves the captured data whatever the button, and that an exception is logged and never thrown.